The brush-selection dialog calls file helpers from the bundled rxtools library through class and method names that say nothing about what they do, such as `OooOO0O.OooOOo` and `OooOO0O.OooO0oO`. Anyone reading the brush import, export or cleanup code has to look the helpers up to know whether a line copies or removes a file. The same problem affects other screens and managers that use this library. These call sites should use readable names for the library's file, time, zip, net, image and general tools, so the code explains itself. Behaviour must stay exactly the same.

In this dialog the library's file helper class is used in a few places. When brushes are deleted, it is called with each path under the mask directory and the icon directory. When the user-brush count drops to zero, or the else branch runs, it is called on the brush package file. `onPathReady` calls `OooO0oO(path, prefix)`, which probably copies the imported file to its new location, and then calls `OooOOo(path)` on the source. After a brush export, `OooOOo` is called on `sdcardPath` if the export did not succeed, and on `tmpDir` in either case. The code works. The problem is only that the names are unclear, so each line has to be traced before it can be trusted.

The library class is getting a descriptive name, `RxFileTool`, and the two-argument copy method becomes `copyFile`. I am keeping the scope narrow on purpose. `OooOOo` and `OooOo0O` keep their current names for now. Renaming every method at once would touch far more library code and raise the risk of mixing up two similar helpers, and the class rename alone already makes the call sites much easier to read. This file uses the fully qualified `com.vondear.rxtools...` form and no import, so I keep that style and only change the class and method names at each call. I considered wrapping the helpers in a project-local utility. That would leave the unclear names inside the library and add an extra layer, so a straight rename is the smaller change.

The rename has to happen everywhere in one pass, or the build breaks. That covers the paint activity, publish screen, log managers, rich-text toolbar and Android utils, plus the library's other classes that become `RxTool`, `RxZipTool`, `RxNetTool`, `RxTimeTool` and `RxImageTool`, with their method renames such as `isFastClick`, `zipFiles` and `string2Milliseconds`. The argument order of `copyFile` stays source first, then destination, matching the old call.

Tests should confirm the behaviour is unchanged. Importing a brush should copy the picked file to `prefix` and then delete the source. A failed export should remove `sdcardPath`, and `tmpDir` should be removed whether the export succeeds or fails. With zero user brushes, the brush package file should be deleted rather than rewritten. A clean compile across all modules is the first check.